The interstitial adapters read the owning ad through a field spelled InterstitialAdReference, capitalised like a class name. Next to the InterstitialAd type it reads as a static reference, and it breaks the lower-camel-case naming used for fields such as activityReference. I want the field named consistently across all adapters, with no change in behaviour, so that the code reads clearly and is easier to maintain.

Every adapter method other than initAdapter that needs the owning ad, whether load, show, or a failure or close callback, calls get on the weak reference InterstitialAdReference. It then returns early, or returns true from show, when that reference comes back null. Because the name starts with an uppercase letter, it looks like a type, which is confusing in lines that also declare InterstitialAd. The field is probably declared in InterstitialAdAdapter, so I rename it there to interstitialAdReference. Every subclass access then has to follow: JallaTix, Mix, Zhixun, Easou, Evvatec, Baidu, Mogo, Qumi, and any other adapters. The null checks and return values stay exactly as they are.

While I'm in these files, I also rename the initAdapter parameter from ad to interstitialAd in Zhixun, Mogo and Qumi. That makes it match the local variable name used everywhere else, and it only renames a parameter inside each method. This should be a pure rename. The main risk is a leftover reference to the old name, which the compiler will catch, or code that reaches the field through reflection, which I still need to search for. No new test is needed beyond a successful build. The existing behaviour of show returning true when the ad has been collected should remain the same.